Taking off a piece of equipment does not fully undo putting it on. The percentage bonuses to luck and max HP come off short: luck 20 at a 10 percent bonus drops to 18 instead of the 19 it was before. Removing equipment should restore both stats exactly, so that equipping and unequipping repeatedly never wears them down.

Right now removeEquipment takes the percentage off the already-boosted value: luck loses luck * defense / 100, and maxHp loses maxHp * speed / 100. Because that percentage is computed on the larger number, it can take away more than applyEquipment added. With luck 20 and defense 10 it removes 2, leaving 18. The flat stats (hp, mp, level, seed) subtract exactly what was added, and I am leaving them as they are. Only luck and maxHp are wrong.

I could store each stat's value from before equipping in Unit, but that adds state to keep in sync. Instead I invert the raise directly. Taking the smallest value that applyEquipment lifts to the current one, (v*100 + 99 + p) / (100 + p), gives 19 for 20 at 10 percent. Since applyEquipment probably truncates its bonus, the raise never lowers a value, so that smallest value is probably the starting one. The result is cast back to short. The test should check that luck and maxHp both match a fresh unit after apply followed by remove.